The test package's entry 42 holds only plain texts. A message banner built by buildEntry on a kind-39 host therefore has no real timelines to play, so its end and the close-on-command behaviour of the host cannot be exercised. Entry 42 needs banner timelines so this path can be tested.

Right now MakePackage fills entry 42 with 148 Text entries: index 147 is the score sheet's "-" glyph and every other index is "Text i". The banner path in the other file reads indices 16 and 17 of entry 42 as the banners' timelines. With texts in those slots, the banner player has no kind-76 first timeline. The new end-of-length check in advance only fires when that first timeline is of kind 76 and is running, so a banner would never end and never send the host its 14/1. I'll make indices 16 and 17 into Node(76, 0, 0, 0, 1), which I read as kind 76, stopped at level 1. The rest of the entry, including the "-" at 147, stays as it is. The loop still runs to 148, so other users of entry 42 by index are unaffected.

The test should build a banner on a kind-39 host and check the following. The timeline plays at level 0. 14/0 closes that banner and plays a new one when the host isn't focused. After the banner's length runs out (4250 ms), the host's pages are gone and the timeline is stopped at level 1 and back at 0. On a focused host, 14/0 goes on to 14/1.